The chips store's button handlers call the billing manager's click sound through a bare `play()`, while other screens use `playClick()`. The naming is inconsistent and `play` on a billing object is misleading. Every caller should use one clear click-sound name, with unchanged behaviour.

In `ChipsStore`, `billingManager.play()` runs in three places. The first is right after the Google error check and before the purchase flow is built from `productDetails`. The second is when a dialog is dismissed. The third is at the top of `onClick`, before the 1000 ms `lastClickTime` guard, so rapid taps still make a sound. Elsewhere in the app the same click sound goes through `playClick()` on other objects. On a billing manager, `play` reads as if it starts something billing-related rather than a sound.

I am renaming to `playClickSound()` everywhere, which matches the shared `SoundPlayer`. I am not rerouting these calls straight to `SoundPlayer`, because that would change more than the naming. Each call stays where it is, so the click still plays before the debounce check returns. The billing manager's own method declaration has to be renamed too, and I still need to check whether it delegates to the sound player, which would respect the sound-off setting. A build with no leftover `play()` callers confirms the rename. A quick manual check should confirm one click per tap, including taps inside the debounce window.